When the SSH server closes the exec channel before sending any exit status, the command executor treats it as a normal finish and reports no failure. It should fail with an error saying the server disconnected before the process exited.

Right now doEvents wakes on either EXIT_STATUS or CLOSED. It reads ch.exec.getExitStatus() and sets exited to true unconditionally. When the status is null, meaning the channel closed with no exit status, nothing fires and the command looks successful. I'll make exited depend on a non-null status. When the status is missing, I'll call setConnected(false) so the session counts as a lost connection. Not firing a fake non-zero status keeps a real exit code separate from a dropped session. The existing non-zero status path stays as it is.

The executor layer probably turns a connection lost mid-command into its failure, but the exact wording still needs a look. The test plugs in a command factory that closes the channel before starting the shell. It should pin the error to code 1033 with the text "Error executing command: Command execution failed: server disconnected before the process exited."